The register screen no longer builds against the shared login binding and the base activity class it extends. It still calls the older accessor methods, older view names and older helper imports, so it can't be compiled or opened through its route. Registration should work again from the "/register/RegisterActivity" route. That means phone, password and confirm-password validation, the privacy-box check and the device-id-backed register request. A mismatched confirmation must still stop the flow and show "两次密码输入不一致！" on the confirmation field. Until this is fixed, new users have no way to create an account.

Today RegisterActivity extends BaseVMActivity<LoginBindingBase, LoginViewModel>, but it talks to that class through an interface the rest of the login module has moved away from. It overrides getViewModel() and hasTitleBar(), reads the binding through getBinding(), and injects route arguments with ServiceManager.getInstance().inject(this). It also uses isNotEmpty imported from the SDK package. LoginByKeyPhoneActivity and the VIP record screen now override a viewModel property and call ARouter.getInstance().inject(this), so this activity is probably the one left behind.

The binding is the bigger problem. This code refers to cbCheckPrivacyBox, tvLoginPrivacy, etLoginAccount, etPwd and etReconfirmPwd. It also uses getAccount()/setAccount(), getPassword()/setPassword(), setPasswordAgain() and setAgreementLinks(tvLoginPrivacy). The LoginBinding the screen inflates exposes phoneInput, passwordInput, codeInput, agreementCheck, sendCodeText and loginButton instead. It also has accountField and passwordField with setAccountField, setPasswordField and setCodeField. The layout has no dedicated confirm-password slot. I map the confirmation to the code input and bind pwdAgainField through setCodeField, which keeps the three-field validation intact. The agreement links go on sendCodeText through its setAgreementLinks extension, as the key-phone screen does for its privacy text. The shake animation on an unticked box targets that same view so the hint sits next to the text the user has to read.

I considered adding compatibility accessors on the base class or the binding so the old calls keep working. I'm not doing that. Other activities already use the new names, and a second set of aliases would leave two ways to reach the same fields. Renaming at the call sites keeps the screen consistent with its siblings. The smaller mismatches follow the same rule. ExtraDataBean takes oaid, not oaId. DiskCache exposes mmkv as a property. The invite-code check can use the standard library's String.isNotEmpty, so the SDK import goes. hasTitleBar stays as a plain function returning false, because it probably no longer overrides anything. I still need to check that the base class hides the title bar some other way for this layout.

Behaviour has to stay the same otherwise. Injection still runs before initViews() and observeViewModel(). The comment above it still names ServiceManager, so I should reword it. The empty check, the 6–18 alphanumeric pattern and the mismatch message are unchanged. An unticked privacy box still returns before any request is built. The `centerX!!` on accountField?.content still throws if no account field is bound. initViews binds it before any click can reach checkRegister, so that ordering must hold. The invite code still defaults to an empty string, so fissionDeviceCode is only set when a code was actually stored.

Outside this file, the test class should keep BackendStub running for the whole run instead of stopping it in an @After. The app keeps the first base URL it was given, so restarting the stub on a new port would break later tests. The existing login test should also clear "login_info" before it clicks, because a sign-in from another test may still be in the process.

The test should open the screen the way users reach it. It routes to "/register/RegisterActivity" through Router and asserts that the started intent targets RegisterActivity, then builds that intent with Robolectric. It types a phone, "abc12345" as the password and "abc12399" as the confirmation, ticks agreementCheck, clicks loginButton and idles the main looper. Then it asserts that codeInput shows "两次密码输入不一致！". That covers routing, binding setup, the renamed fields and the mismatch branch, all without a network call.